The event handler contains explicit casts that add nothing: it casts the result of ServiceManager.get(NetService.class) to NetService and the result of dinamicContext.getUiComponent() to DinamicUIComponent. These casts clutter the code and trigger redundant-cast warnings. They should go without changing any behaviour.

In DXMro_industry_card_op_serviceEventHandler, two spots cast values whose types are probably already fixed by their sources. One is the NetService fetched before asynConnect. The other is the DinamicUIComponent fetched inside the Runnable that pushes data to the renderer. ServiceManager.get looks generic over its Class argument, so it should already return NetService. getUiComponent likely declares DinamicUIComponent as its return type. I'll confirm both signatures still need a look before I rely on them. If getUiComponent returns a supertype, dropping the cast won't compile.

The fix is only to remove the casts. I'll keep the null checks on uiComponent and getDinamicRender, and the rest of the control flow stays as it is. The (JSONObject) cast on o stays, because o is probably typed more broadly than JSONObject. The same cleanup applies to the other handlers, SplashFragment, HomeBarManager, HomeActivity and HomeBannerComponent. Compiling the project is the main check, and existing handler behaviour should stay the same.